When a player in a hardcore world chooses the delete-world option in this menu, the game only opens another screen and the world is kept. It should instead leave the world the same way the title button does, so the server stops and saves, and then delete that world's save.

In case 1 of MenuScreen3, when minecraft.world.getInfo().isHardcore() is true, the code only calls minecraft.setScreen(new ScreenOpenRequest()). Nothing is left and nothing is deleted, so the save stays on disk. Hardcore is meant to have no confirmation step here, but the deletion itself never happens. The non-hardcore branch, which builds a localized confirmation prompt, I leave alone.

I want to reuse the existing exit path rather than write a second teardown. Calling this.onUpdate(true, 0) probably goes through the same route as the title button and stops and saves the integrated server. Because that tears the server down, I read the folder from minecraft.integratedServer.getPackRoot() before calling it. If there is no integrated server, the folder is null and I skip the deletion. After that I call saveLoader.reset() and then saveLoader.hasKey(folder), which I expect removes the save. The names are unclear, so I still need to check that they really release and delete it. A test should check that the save folder is gone after leaving a hardcore singleplayer world, and that nothing is deleted when there is no integrated server.